When the media grid is grouped (by month or by file type) but sorted by something else, such as name, the same group title shows up again and again and each group's media end up scattered across the grid. Each group should appear once, under a single title, with all its media together in the chosen sort order. The search over the grid should also work on the same sorted media.

Right now ListRunnable sorts the media with MediaComparator and then walks them once. It adds a title whenever the computed title differs from the previous one. That only gives clean groups when the sort order happens to follow the grouping key, for example date sorting with month grouping. Sort by name and group by type, and images and videos alternate. "Images" and "Videos" then repeat every few items. I could make the comparator sort by the group key first, but that mixes grouping into sorting and changes the order the user picked. Instead I'll bucket the media into an insertion-ordered LinkedHashMap keyed by title. Each group keeps the sort order internally, and the groups come in the order of their first medium. Then I flatten the map: a title, then its media. With groupBy 1, and any other value that yields no title, the key is null. LinkedHashMap accepts a null key, so everything lands in one bucket and no title is added, the same as before. Empty media still gives an empty list.

The search probably reads the fragment's file list, and clearing the text rebuilds through ListRunnable from it. So I also store the sorted media there before grouping. Title rows taking a full grid row is handled in MediaFragment's span lookup. A test should cover name sorting with type grouping on mixed media. Each title should appear once, followed by its media in name order, with groups ordered by first appearance. Grouping 1 should produce no titles.